The Realm query helpers are hard to follow because they refer to Realm types and calls by short, unclear names. The model base class, getting the default instance, and the first-match, all-matches and async queries all carry such names. Anyone reading or changing the query code has to guess what each call does. I want these helpers to use the names of the Realm API they actually call, consistent with the surrounding callers being cleaned up the same way. Behaviour should stay exactly as it is, including null and empty-result handling and closing the realm.

Every helper in this class does one of two things. It opens a realm, runs the query, copies the results out and closes the realm, or it wraps a query in a Flowable and, except in asObservable, caches it. findFirst, findAll and findFirstValue open the realm with Realm.o0(), build the query through the QueryBuilder, and call h() or f() on it. If the first result is not null they copy it with g0, and findAll converts its results with h0. asObservable calls g() on the query, then f().y(TaskRealmFunctions.RESULTS). The generic bound on every method and on QueryBuilder is io.realm.w0_2. None of these names tells a reader that w0_2 is the model base class, that o0() returns the default instance, or that h(), f() and g() mean find-first, find-all and find-all-async.

That is the whole problem. The logic is fine, but it can't be read or reviewed with confidence. The callers are getting the same treatment. UserLoader repeats the findFirst pattern inline. TaggedLambda's buildQuery now takes io.realm.Realm. QueryCallable now takes io.realm.Sort. This class has to move to the same vocabulary so the bounds and signatures line up.

My plan is to use the real Realm names directly: RealmObject for the bound, getDefaultInstance() for opening, findFirst(), findAll() and findAllAsync() for the queries. I could put thin aliases or a wrapper layer over the unclear names instead. That would add indirection without making anything clearer, and every caller would still have to learn a second vocabulary. Renaming in place keeps the class the same shape and keeps each method's body in step with what it calls. I am limiting this pass to the names I can map with confidence. g0 and h0 (copy-from-realm for an object and for results), the f().y(...) chain after findAllAsync, and the c1_2 sort parameter on cachedRealmList all stay as they are for now. I still need to check whether cachedRealmList's c1_2 fits with QueryCallable passing a Sort, because those two have to agree.

The edge cases all have to come through a pure rename unchanged. findFirst still returns null when nothing matches, because the copy happens only when first is non-null. findFirstValue still wraps that null in an empty ValueHolder rather than returning null. findAll on an empty query still returns whatever h0 gives for empty results. Each method still closes the realm before returning, in the same order. The caching helpers only change their generic bound. Their two-level map keyed by string and then scheduler hash code stays as it is, and so does the documented quirk that two schedulers with equal hash codes share one stream.

Beyond this class, everything that implements QueryBuilder or calls these helpers with explicit type arguments has to agree on the RealmObject bound. That probably includes the repositories behind TaggedLambda and TypedQueryFactory, which will need a look. UserLoader's second branch still calls h() on a RealmQuery it builds directly, next to the renamed calls. That branch should be checked so that it ends up using the same readable call and doesn't drift.

A test should pin down behaviour, not names. findFirst returns null for no match and a detached copy for a match. findFirstValue returns an empty holder for no match. findAll returns an empty result for an empty query and every match otherwise. The realm obtained from the default instance is closed after each call. asObservable emits results for an async query. Running these before and after the rename is the real check that nothing but naming changed.